On the meals search result screen, the loading and empty/error state handling misbehaves after the view is recreated, for example when returning to the screen from another one. Each time the view is set up, another load-state callback is attached to the long-lived results adapter. Callbacks from old views stay attached and keep touching stale bindings. Only one callback should be active, and it should belong to the current view.

The adapter is a property of the fragment, created once, so it outlives the view. The setup code, which probably runs each time the view is created, calls `adapter.addLoadStateListener` with a lambda that toggles `binding.progressLayout` and other views based on `it.refresh`. Nothing ever removes that lambda. Each view recreation therefore piles on one more listener. The older lambdas capture the fragment and read `binding`, so they either redo the same work several times or act on a binding that is no longer valid. The `isInitialize` flag suggests someone has already noticed re-entry into this setup path.

My fix is to hold the lambda in a typed `(CombinedLoadStates) -> Unit` variable and keep a reference to it in a fragment field. Before adding the new listener, I remove the one stored in that field, if any. This keeps the existing `when` logic exactly as it is and needs no new lifecycle override. The other option is to remove the listener in `onDestroyView`, which would also be reasonable, but swapping at registration is local to one spot and covers every path into this setup. A test should navigate away and back, confirm the adapter has exactly one listener registered, and check that progress visibility follows refresh states on the new view.